On the empty oracle chat, tapping the 周易起卦 quick action does nothing. A fresh chat has no oracle question and no conversation, so no cast can start. The tap should begin a real divination: the oracle asks its question, and after the user answers, the cast lands in the chat as a reading.

The empty-state quick action for I Ching calls vm.startOracleDivinationFromToolbar() directly. That path needs the oracle's question and an existing conversation, and it returns early without them. On an empty chat neither exists yet, so the tap is a no-op. Rather than teach the toolbar path to invent a conversation or a question, I'll have the empty chat ask the oracle for a cast. I put the same label text, R.string.oracle_chat_empty_action_iching, through vm.onInputChange and then vm.send(). The oracle answers with its question card, and the quick-tag bar's 周易起卦 then casts with the card's answers. This reuses the normal flow and adds no special state.

The test should start from the empty chat's button rather than a typed prompt. It should answer the card, cast, and wait for the report card whose title ends with the chat_report_title_with_gua suffix. Then it should check that the single saved record's opening is shown and that the conversation has facts. While testing this I should also look at the hexagram strip. Its items are keyed by url, and two cards with the same or a missing url would repeat a key and break the chat's layout, so keying by position is safer.